Preference values can end up wrong. Two quick writes to the same key can reach storage in either order, so after a restart a stale value may come back even though the app saw the newer one. Clearing preferences or deleting a key happens in the background, so writes that are still pending, or reads in the meantime, can bring old values back. A getter that falls back to its default also makes that default stick as if it were stored, which misleads existence checks and later getters with other defaults. Storage and cache must agree on the last value set.

Today every setter in BasePreference goes through writePref. It puts the new value in valueCache first and then launches the repo write as a separate coroutine on the class's own scope. The comment there says that scope runs on Dispatchers.IO, so two writes to one key race each other, and the repo can keep the older value while the cache holds the newer one. The cache is lost on restart, so the stale stored value is what the user sees next. clearPreferences and deleteByKey have the same weakness from the other side. They evict from the cache right away and then launch the delete. A write queued just before can land after the delete. A read that happens before the delete finishes reloads the old row and caches it.

To fix the ordering I want every repo mutation to go through one single-thread executor turned into a dispatcher. Launches on it start in submission order, so writes reach the repo in the order the setters ran. I also wrap each body in a Mutex so the writes and the blocking delete paths exclude each other. I considered a Channel-based actor, but a dedicated dispatcher plus a lock is a smaller change and keeps writePref's shape.

For clearPreferences and deleteByKey I will use runBlocking on that dispatcher so the caller only returns once the delete is done. It queues behind pending writes, so nothing written earlier comes back afterward. The cache is cleared or evicted after the delete, not before, so a read in between cannot reload the old row into the cache. The trade-off is that these calls now block the calling thread. Calling them from inside a writer on the write thread would deadlock, so that must never happen. Callers on the main thread also wait on storage, and I should check where they are called from. The executor is never shut down, which is probably acceptable because these preference objects live as long as the process.

The read path has two problems. readPref caches whatever the loader returns with a plain put, including NullPrefValue. If the loader falls back to the caller's default, that default is then cached as if it were stored. Later getters with a different default get the wrong answer, and isPrefExist says the key exists. I will skip caching when the loaded value equals defaultValue, and update the isPrefExist comment to match. A load that overlaps a setter could also overwrite the newer cached value with the old one, so I will use putIfAbsent. The cost is that a stored value that happens to equal the default, and a missing key with a null default, now hit the repo on every read. That drops the old aim of caching misses, but correctness matters more here.

The comments in writePref, readPref and isPrefExist need to describe the new behaviour. The one in clearPreferences about the app repo still holds. Nothing outside this class should need to change, though I should check callers for any that rely on clear or delete returning immediately.

Tests should set a key to A then B quickly and assert the repo holds B. They should call clearPreferences right after several writes and assert both repo and cache end empty. A missing key read with one default should not make isPrefExist true, and a second read with another default should return that default. A set racing a slow load should leave the set value cached.